The view lookups in StoreFragment's two ViewHolder constructors still cast the result of findViewById to the field's type, for example (RecyclerView), (ImageView), (RelativeLayout), (RoundImageView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The holders should read like the ratingBar and tvBrothelScore lookups beside them, with no change in behavior. The same cleanup is wanted across the other activities and adapters.

In the outer ViewHolder, rvItemItem and ivBrothel are assigned through explicit casts. In the inner one, lay_option, ivGirl, tvWorkState and tvMore are too. Yet ratingBar, tvBrothelScore and tvBrothelName in the same constructor already use plain itemView.findViewById. So the project's compile target probably already has the generic `<T extends View> T findViewById(int)`, and the casts are left over from an older API level. The compiler infers T from the field's declared type. Dropping the cast therefore changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm not adding a helper or switching to view binding. That would be a larger change than a lint cleanup, and the adjacent uncast lines already set the pattern. The one thing to watch is a lookup whose result is not assigned to a typed field or variable. There inference can't pick the type, and the cast has to stay. Every case in these holders assigns to a typed field, so they are fine. The same edit is going into the other activities and adapters, including the holder.findViewbyId calls in the RecyclerViewBaseAdapter subclasses. Those compile only if findViewbyId is generic, which still needs a check. A successful build is the main test, along with a quick look that the store list and its girl thumbnails still render.